The document masking code builds its cache keys by hand from string literals for keyword masks, area masks and the masking font ID, and repeats the public-resource file name "YH-ShadePublicRes.xml". The same keyword key is also built in the permission-based file access implementation, and the task-progress check compares against a bare 100. One typo between a writer and a reader would silently drop masking, with no error. I want these keys, the file name and the "finished" progress value defined once and shared by every place that uses them. Stored cache data and all behaviour must stay exactly as they are now.

Right now the masking pipeline in FileAccessServiceSupport puts and reads its ehcache entries with inline literals. During initialisation it stores keyword masks under "SHADE_KEYWORDS_" + docIndex + uid and area masks under "SHADE_AREA_" + docIndex + uid. The keyword and area processing paths, both the original ones and the V2 ones, read those keys back. The V2 paths also write them back after a cache miss. The font ID is read from "SHADE_FONT_MAX_ID_" + uid + docIndex. The public-resource XML name appears twice: once to resolve its absolute path, once as the PublicRes element value added under CommonData.

The risk is that writers and readers sit far apart. PermFileAccessInterfaceImpl builds the keyword key on its own as well. Nothing links these strings, so a change or typo in one place makes the readers miss the cache without any error. The V2 paths would then just call the interface again, and the older paths would return the file with no masking. The progress check has a similar problem: "progress >= 100" hides what 100 means.

My plan is to put these literals into the existing Constants class in com.weldanex.reader.constants, next to the status values. I'll use one field each for the keyword prefix, the area prefix, the font-ID prefix and the public-resource file name. For the progress check I'll compare against the FINISHED value of the sign-status enum, not a new bare number, because that is where the meaning of "done" should live. A constant local to this class would not help, since PermFileAccessInterfaceImpl has to agree on the keyword key and needs the new import.

The constants must keep the current strings exactly, trailing underscores included: "SHADE_KEYWORDS_", "SHADE_AREA_", "SHADE_FONT_MAX_ID_" and "YH-ShadePublicRes.xml". Otherwise existing entries and any writers I haven't converted stop matching. The concatenation order must not change either. Keyword and area keys put docIndex before uid, but the font key puts uid before docIndex. I'm keeping each order as it is, because that inconsistency is only safe as long as whoever writes the font ID uses the same order. I still need to find where the font-ID key is written and convert that place too. FINISHED.getValue() must return 100, and the comparison stays ">=", so a task is deleted at 100 or above and kept below that.

Some log messages print the key as "SHADE_KEYWORDS{}{}" with no underscore, so they don't match the real key. I'm leaving the log text alone for now since it has no effect on cache behaviour. The comments that mention YH-ShadePublicRes.xml stay as plain descriptions. Beyond this file and PermFileAccessInterfaceImpl, I still need to search the project for any other hand-built SHADE_ key or use of the public-resource file name and convert those as well.

A test should write keyword and area masks through the initialisation path or through PermFileAccessInterfaceImpl. It should then confirm that the keyword and area processing methods find them in the cache without calling the interface again. It should check that the PublicRes element text and the resolved path still end in YH-ShadePublicRes.xml. For progress, it should check that the task key is removed when progress is 100 and is still present when progress is 99.